The questions signal listener still talks to the old poll handler and its listener, while live stream signal handling now lives in LiveStreamUpdates. Pushed questions and reconnect reloads should reach the watched stream's callbacks through the same path as the other signals, so questions keep updating.

Today QuestionsSignalListener holds a PollHandler. On a signal it converts the "questions" list with handler.mapper and passes it to handler.listener?.addAttributeList with append = true. On reconnect it calls addAttributeList(reconnected = true, delay = 5000L). LiveStreamUpdates now builds this listener, passes itself in, and exposes mapper and callbacks, so the listener must take that type. Otherwise the questions path stays tied to the old handler. I am changing the interaction, poll, hidden-executions and timeout listeners the same way.

The callbacks' updateQuestions takes four positional arguments. I read them as reconnected, delay, list and append. A received signal becomes (false, 0L, converted list, true), and a reconnect becomes (true, 5000L, empty list, false). The interface names its parameters on, askedUserId and switchesEnabled, which do not clearly match these meanings, so the implementation needs a look. A test should pin down both calls and confirm that a non-list "questions" value sends nothing.